Screens such as the scheduler list load tab indicator, icon and divider drawables through an unclear helper, `a_2.u`, imported from a `kotlin.reflect.full` package. It has no obvious meaning to readers. Drawable loading should go through the standard AndroidX way so the code is readable and easy to maintain.

In `SchedulerFragment`, the filter list's `UnderlinePageIndicatorDecoration` gets its indicator from `a_2.u(requireContext(), R.mipmap.unsel_tab)`. It sets `indicatorDrawable` only when the call returns a non-null value. That is the same contract as `ContextCompat.getDrawable(context, id)`, which returns a nullable `Drawable`. I replace the call one-for-one, add the `androidx.core.content.ContextCompat` import and drop the `kotlin.reflect.full.a_2` import. The `?.let` null handling stays, so a drawable that fails to load still leaves the decoration's default in place.

The same helper appears elsewhere: snippet player, copilot sheet, scheduler details, meeting details, comment privacy dialog, watching screen, call filter collector and playlist creation. Some of those pass raw integer resource IDs. I switch them all the same way so nothing depends on `a_2` anymore, and whether the helper can then be deleted still needs a look. Since this should be behaviour-preserving, a test should pin down that the scheduler filter decoration still gets the `unsel_tab` drawable as its indicator.